The two certificate-upload tests in ConsumeJobsTest, one for the consumption certificate and one for the remittance certificate, each repeat the same steps by hand. Each opens the forms screen, taps the certificate action on a product row, and starts the upload screen. Later each picks a photo, submits, waits for the screen to close, and starts the review screen. This duplication makes the tests long and easy to let drift apart. I want the shared navigation written once so each test reads as its own specific checks, with no change to what the tests verify.

Right now consumptionCertificateUploadGoesUnderReview and remitCertificateUploadGoesUnderReview both start ConsumeFormsActivity with a null intent. Each finds a row by product name ("Desk lamp" or "Bicycle"), clicks R.id.tv_consume_certificate on it, and starts the upload activity from next(forms, …). Both finish the same way. They call pickPhoto with a pick view id and an image view id, click R.id.tv_next, await up.isFinishing(), and start the review activity from next(up, …). The only things that differ are the product name, the view ids, and the activity classes.

The fix is two small static helpers next to the existing ones like row, start, next and pickPhoto. The first takes a product name and an activity class and returns the started upload screen. The second takes the upload activity, the pick and image ids, and the review class, and returns the started review screen. I make both generic over T extends Activity so callers get the concrete type back without casts. That matters because the tests go on to read views and call getString on the returned activities. It also lets me pass the class straight to start and next, which already accept a class.

I keep the photo-and-submit step apart from the opening step. The remittance test does several things between them. It checks the yielded amount text, fills et_transferred_person and et_transferred_money, and confirms the empty-money toast after a first tv_next click. It then corrects the amount to "90". A single helper covering the whole path would need hooks or callbacks for that middle part, and that is harder to read than two calls.

Ordering is the subtle point. In submitWithPhoto the photo must be picked before tv_next is clicked. In the remittance test the amount must already be fixed before submitWithPhoto runs, and it is, because the setText("90") call stays before it. The earlier tv_next click that triggers the toast still comes from the test itself, so the validation check is unchanged. Waiting on isFinishing before calling next matters too. The upload screen probably fires the review intent as it closes, so reading the next started activity any earlier could pick up nothing or the wrong one. I keep that wait inside the helper.

No production code changes, and the other tests only need the helpers to sit beside pickPhoto. I'll add a one-line doc comment to each, matching the style of the surrounding helpers, so the reader knows what each one starts and returns.

The assertions should stay exactly as they are. For the consumption path the order number should be "D1765000110", with the reviewing status and the consumption tips text. For the remittance path the transferred person should be "Demo Merchant", with the remit reviewing tips. If both tests still pass after the refactor, they show the helpers walk the same path as the inline code did. They also show the returned activities are the right types and are fully started.